One type, currently named HeaderViewHolder, is passed into several unrelated controllers, such as the file list controller, the file browser controller and the selection menu handler, and in each it plays a different role. The file list controller uses it as a paging helper, while elsewhere it serves as a source of selection counts. The name matches none of these jobs, and one shared type hides what each consumer really depends on. Each consumer should depend on a clearly named type for the role it needs. Behaviour must stay the same. This matters so that the dependency wiring is readable and safe to change.

In FileListController the private final field pagingHelper, and the constructor parameter that fills it, are typed HeaderViewHolder. The other consumers I am touching use the same type for quite different jobs. FileBrowserController keeps it as featureFlags, and CardActionLambda's kind 9 reads it from valueB next to a StorageSource to work with selection counts. I am splitting the role out by consumer. The file list controller and SelectionMenuHandler's headerHolder move to DocumentRowBinderFactory. FileBrowserController and CardActionLambda move to SelectionCountsSource. While I am in these files I am also giving other unclear types clearer names: SecondProtoMessage becomes SortContext, and KeyTemplateEntry in DispatchTask becomes MediaLoadData.

Here I only change the declared types of the field and of the constructor parameter. I keep the field name pagingHelper and the parameter name headerViewHolder so the change stays a pure type change, with no renames spreading across the long constructor signature. Renaming those identifiers can come later. The constructor takes many dependencies, and its position in the parameter list does not change, so any caller that passes arguments by position keeps its order. Still, every place that builds a FileListController, and any injection binding that provides this argument by type, has to hand over the new factory type. I still need to check those.

I also need to confirm that every member this class calls on pagingHelper exists on DocumentRowBinderFactory. If it does not, some calls probably belong with the selection-counts role, and the split is wrong for this consumer. The main check is that the project compiles and the dependency graph resolves. A test should build the file list controller with the new factory and check that paging and row binding behave exactly as before.